The same one-line wrapper that returns a LifecycleOwner's lifecycle scope is copied across several utility classes, and ColorUtils even carries two extra aliases of it. Call sites pick whichever copy is nearby, which hides what they use. Collapse this to the standard AndroidX accessor everywhere.

Today FlowUtils, LifecycleUtils and ColorUtils each have a static lifecycleScope(LifecycleOwner) that just calls LifecycleOwnerKt.getLifecycleScope. ColorUtils also has getLifecycleScope and scopeOf, which both delegate to its own lifecycleScope. A colour helper class has no reason to hand out coroutine scopes. Activities and fragments such as BaseActivity, BaseConfigActivity, FontPickerPreviewDialogFragment, FontPickerFromDiskLegacyFragment and XiaomiAppAutostartGuideFragment go through these wrappers, so readers have to chase an indirection that adds nothing. I could keep one wrapper as the canonical copy. But the AndroidX extension is already public and can be called from Java, so I am removing all of the wrappers instead.

Behaviour doesn't change, because every wrapper returned exactly LifecycleOwnerKt.getLifecycleScope(owner). The Xiaomi fragment passes a separate lifecycleOwner, not this, and that argument has to stay the same. I also need to drop the now-unused LifecycleCoroutineScope imports, swap the unnamed ColorUtils and FlowUtils imports in callers for LifecycleOwnerKt, and trim the class comments that mention lifecycle scopes. Other callers may still use the removed names, and those need a search. Compiling is the real test here. A unit test adds little, beyond checking that collections still stop when the owner is destroyed.